The buffer table's public names mislead anyone reading or calling it. Its list of ids and its lookup method both say "key code", yet the values are plain ids that pick a stored byte buffer, not key codes. Its comments also point readers to a list called keyData, while the field is named keyCodes. I want the list and the lookup renamed so they plainly describe ids and buffers, and the comments in the table and in the save code updated to match. Behaviour must stay exactly as it is. Only the names and wording are wrong.

Today the table keeps a public short array, keyCodes, holding the ids in the order the buffers are declared. It also has bufferForCode(int id), a switch whose cases run in numeric order. The switch returns the stored array itself, not a copy, so writes made through it persist. Any id without a case gives null. The buffer field comment and the method comment tell the reader to keep keyData in step with bufferForCode, but the field is called keyCodes. Anyone following the docs looks for a name that does not match, and "code" hints at input key codes when these are only buffer ids.

I'm giving the array and the method names that match what they hold and do: bufferIds and bufferForId. Every comment that mentions keyData or bufferForCode will use the new names. I considered keeping the old names as deprecated aliases. The callers I know of are in the same project: SaveManager, Inventory and the tests. Keeping two names for one thing would keep the confusion alive, so I'm doing a straight rename. I'm leaving the class name alone to keep the change small. The id values, their order, the buffer sizes and the switch cases do not change.

Beyond this file, the record-writing loop in SaveManager and its comments need updating, along with Inventory.add and the tests that call the lookup. SaveManager's own variable is still called keyCodes, and that is fine. Other callers may exist and need a project-wide search. The tests should still hold the same contract. Every listed id gets a non-null buffer, and the list stays within maxCapacity. Ids in the gaps, such as -1, 0 through 4, 12 and 20, give null. A write through the returned array is visible on the next lookup.